The helper in OrgBatchBillCheckHelper that tests an org id returns true when the id is null or 0. Its name, isValidateOrgId, suggests the opposite. Callers write negated checks such as "not isValidateOrgId", which read as "skip valid ids" and invite mistakes. The method should get a name that matches what it returns. Every call site across the batch-check services should keep its current behaviour.

The helper returns orgId == null || orgId.equals(0L), so it answers "is this id absent?" The call sites depend on that meaning. The cycle-building loops in the helper skip rows where either end is missing. FastCoopOrgInfoCheckServiceImpl returns early when there is no parent org and filters out beans with no org before grouping. The level-4 model check collects only DTOs that have a bo id. In this file, the adminorg "<>" filter is added only when orgId is present, both in the idFilter path and in the entryFilter path. The logic is correct, but every caller reads backwards, and the comments already have to explain what "returns false" means.

I'd rather rename the method than flip its return value. Flipping it would mean inverting every condition, and a missed one would quietly change filtering. A pure rename to isInvalidOrgId keeps every call's logic the same. So each call site across the services, and the comments that name the method, need the new name. Other callers outside these files probably exist and still need a search. A test should pin down that null and 0 return true, that a positive id returns false, and that the adminorg filter appears only for a real orgId.